NPC and player actors are built with the shared entity resource pool from EntityResources. That pool is the wrong thing to hand to the Actor base. Actors should receive the shared variable provider instead, so that they look up varbit and varp state from the same single source as the rest of the client.

Both NpcEntity constructors pass EntityResources.defaultPool as the last argument to the Actor super constructor. The one taking only a Scene and the one taking a Scene and an index do the same. Player's single constructor does the same. What Actor needs from that argument is probably variable state rather than a generic resource pool, and the base constructor's parameter type is presumably changing alongside. I will switch every call site to the singleton VarProvider.instance, not build a fresh provider per entity. A per-entity provider would split state that has to stay shared. The remaining field initialisers, such as spawnSeedA, animOffsetsX and overrideSequence, stay exactly as they are.

Other Actor subclasses and any other references to EntityResources.defaultPool still need a look, so that nothing still compiles against the old signature. A test should construct an NpcEntity through both constructors, and a Player, and confirm that each one's provider is the same VarProvider.instance. VarProvider.instance must be initialised before any actor is created, and I need to check that.